In the large video list fragment, two things go wrong. If the fragment's view is created a second time, it registers with the EventBus again, so it receives events twice. Also, a fresh initial load issued after the user has paged with pull-up sends the current paging cursor, not 0, so the list can come back starting mid-stream. I want both fixed: one registration at a time, and every initial load requesting the first page, just as a pull-down refresh already does.

Right now onCreateView calls EventBus.getDefault().register(this) with no guard, and unregistering happens only in onDestroy. A fragment can go through onCreateView more than once before onDestroy, for example in a pager, so the second pass registers again. That means subscriber methods probably fire twice, or the bus complains, depending on the EventBus version. I could move registration into a lifecycle pair that matches, such as onCreate and onDestroy, or onCreateView and onDestroyView. But that touches more than this spot and may change when events arrive. Checking isRegistered(this) before registering keeps the current timing and the single unregister in onDestroy.

For paging, the request reads mNextBeginId when it sends. The actionType == 2 branch (pull-down) already resets the cursor to 0, but actionType == 1 (init) does not. So an init after some pull-ups asks for a later page while replacing the whole list. Setting mNextBeginId = 0 in the init branch matches the refresh behaviour. I'll also correct the comment near the request so it says both init and pull-down reset the cursor.

Tests should check two things. Creating the view twice should lead to exactly one event delivery. An init after a pull-up should send mNextBeginId equal to 0, while a pull-up should still send the advanced cursor.